When JavaScript calls a native bridge method, a JSON number can currently bind to int, long, double or float parameters. The bridge should accept numbers only for int and long parameters, so that numeric arguments are matched in one predictable way.

Right now `convert` takes any `Number` and hands it over as int, long, double or float, depending on the parameter type it is asked about. Any method with a double or float parameter therefore counts as a match for a numeric argument. If a method name is overloaded, one version taking int and another taking double, both match. Which one gets called then probably depends on the order in which the methods are tried, and that order is not something I want to rely on. I am narrowing the numeric branch to int/Integer and long/Long. Every other numeric type falls through to `NO_MATCH`, and I am updating the doc comment to say so.

This means native methods with double or float parameters can no longer be reached with a number. Any bridge methods that use those types need a look and probably need changing to int or long. Decimal values passed to int still truncate through `intValue()`, as they do today. A test should check that a number binds to int and to long, and that a double or float parameter now gives `NO_MATCH`.